The player activity has three problems. Sharing writes today's share record twice. A follow event can crash the activity when the current room id is unset. When the phone receiver is torn down, the call-state listener stays registered. Each should behave once and cleanly, without crashes or leaks.

In the share background runnable, saveTodayShareRecord is called twice in a row before the UI callback runs. That probably double-counts or double-writes the day's record, so one call is enough. In onEventMainThread for FollowEvent, the room filter calls mCurrentRoomId.equals. If mCurrentRoomId is still null when an event with a non-empty room id arrives, this throws. TextUtils.equals handles null on both sides and keeps the same meaning: an event for another room is ignored, and an event with no room id applies here.

In the teardown that unregisters mPhoneReceiver, the receiver is removed but the PhoneStateListener registered with TelephonyManager is never cleared. I will call listen with LISTEN_NONE for phoneStateListener inside the same null-guarded block, so it only runs when registration probably happened. I still need to confirm that the listener is registered alongside the receiver. Tests should cover three things: one share record per share, no crash when a follow event arrives with a null current room, and no further phone-state callbacks after teardown.